The refund photo upload adapter does not build against the project's current Glide library and listener package. It refers to an options class `h` and calls like `Glide.a(...)`, `.a(...)` and `.d(...)`, whose meaning is unclear and which do not match Glide's public API. It also imports `ImageActionListener` from a `callback` package rather than from `listener`. The adapter and its sibling refund upload adapters should compile against standard Glide and the current listener location. Images, placeholders, error drawables, rounded corners and delete-button behaviour should all stay exactly as they are now.

Today the adapter builds a `glideOptions` object of type `h` in its constructor. It chains `.a(2131231686)`, `.d(2131231686)` and `.a(new CenterCropRoundCornerTransform(5))` onto it, with a cast to `h` in the middle. In `onBindViewHolder`, a "hintMsg" entry loads the drawable `2131689914` with those options and hides `deleteView`. Any other entry loads the image string and shows `deleteView`, and that branch does not apply the options. The single-letter names tell me nothing on their own. From how they are used, they line up with Glide's placeholder, error, transform, with, load, apply and into. That mapping is what I'll rely on.

The fix is to rename each call to its public Glide equivalent and leave everything else alone. I'll type the field as `RequestOptions` and keep the same resource ids and the same corner radius of 5. The cast stays, only retargeted to `RequestOptions`, so the chain keeps the type that `.transform(...)` is called on. I won't restructure the chain or touch the unrelated bind logic. The "photo" branch keeps loading without options, just as it does now. Whether it should apply them is a separate question and is out of scope here. I'm also moving the `ImageActionListener` import from `callback` to `listener`. That interface probably now lives there, and I need to check it actually exists with the same methods.

The same pattern sits in `RefundUpLoadItemAdapter_two`, `_two_new` and `_shop`, and each needs the identical translation with its own radius and, where it loads any, its own hint drawables. Other callers of `h` or `callback.ImageActionListener` elsewhere still need a look. A test should check that the options carry `2131231686` as both placeholder and error drawable, along with the rounded-corner transform. It should also check that a "hintMsg" position loads `2131689914` with `deleteView` gone, and that a real image shows `deleteView`.